The request storage and its test still load and save queued requests through com.elravo.util.ObjectStore. That helper should no longer be relied on. Persisting queued stat requests in the app's private files must keep working, and the test must still confirm a suspended share request is stored.

Today GIStatRequestStorage.load reads the queue through ObjectStore.load and save writes it through ObjectStore.save. The test checks what onSuspend persisted under GIStat.SHARE_REQUEST by calling ObjectStore.load directly. The class b in com.elravo.a already offers the same two operations, but it only delegates to ObjectStore, so dropping the dependency means giving b its own implementation. The read side opens the file with openFileInput and an ObjectInputStream. It rethrows FileNotFoundException so that the catch in load still handles a missing file, and it wraps any other failure in a RuntimeException. The write side uses openFileOutput and an ObjectOutputStream.

The save call in storage has no mode parameter today, so I pass Context.MODE_PRIVATE explicitly. That probably matches what ObjectStore.save defaulted to, but I should check. The test has to read through b.a with the same cast. That keeps its assertion meaningful: exactly one stored request, containing m=sp and p1=quest. Any other callers of ObjectStore still need a look.